The note editor reports every edit as saved even when the server never takes it. Saving is fire-and-forget, and the footer says "محفوظ" as soon as nothing is pending. A rejected save therefore looks finished and can be lost without the user knowing. I want the editor to mark an edit as unsaved from the moment it is made. That mark should clear only once the server accepts the save. While it is set, the footer should read "بيتحفظ…". The "متشارك" suffix should reflect only whether the note itself is shared. The screens file has also grown too large and should be split up without changing how other code reaches these functions.

Today `saveNote` applies the change to the note state and calls `viewModel.saveNoteAndSync(updated)`. It ignores the `flag` state it is handed, and its comment says so. `syncFooter` shows the error if there is one, then "بيتحفظ…" while `syncing`, then the pending count, and otherwise "محفوظ". In that last case it adds "متشارك" when either the `shared` argument or `note.shared` is true. Nothing between an edit and the server's answer feeds the footer. If a save fails without raising a visible error, the editor still reads as saved.

The editor already passes `saveNote` a `flag` state, which is typed `MutableState<*>`. I will use it as the unsaved mark, treated as a Boolean, and suppress the unchecked-cast warning. The flow is: set the flag to true, then ask `saveNoteAndSync` to report the outcome through a callback and set `flag.value = !it`. A success clears the mark and a failure leaves it set. This needs `saveNoteAndSync` to accept a completion callback carrying a Boolean success. I have to add or confirm that in `NotesViewModel`, and check which thread the callback runs on before it writes Compose state. The revision state stays untouched, as before.

The footer receives that same mark through its `shared` parameter, which is how the editor wires it. So I will make "بيتحفظ…" show when `syncing || shared`. The "متشارك" suffix will then depend on `note.shared` alone; otherwise an unsaved edit would read as a shared note. The parameter name no longer fits its meaning, so I will reword the comment to describe the unsaved state. I also need to confirm every caller of `syncFooter` passes the mark in that slot. Any caller passing the old shared flag would now show a permanent "saving".

There is an edge case with quick successive edits. Each edit sets the flag and starts its own save, and the callbacks may arrive in any order. An earlier save's success could clear the mark while a later save is still in flight. I need to look at how `saveNoteAndSync` orders or coalesces saves before relying on a single Boolean. Another edge case: `NoteActionLambda` calls `saveNote` for the reminder chip, so its `sharedState` must also be a Boolean state, or the cast will fail at runtime.

Separately, this file carries the whole note editor: `noteScreen`, `NoteEditor`, the checklist, voice and drawing editors. I will move those into their own file in `app.signup`. Renaming the facade would break callers that reach these functions through `SignupScreens`. Instead, both files keep `@file:JvmName("SignupScreens")` and gain `@file:JvmMultifileClass`, so the JVM class name stays the same. The move is also the moment to fix `noteScreen`. It currently falls back to `viewModel.createNote` whenever the id isn't in the loaded list, so opening an existing note before sync finishes makes a blank new one. I will sync first, and only treat a missing id as gone once the sync is done. Nearby pieces of the same editor work also need changes: the details row shown for task-like notes, and cancelling the alarm when a reminder is removed.

Tests should pin down several things. `saveNote` sets the flag true before the save completes. The flag becomes false on a successful callback and stays true on a failed one. The footer shows "بيتحفظ…" whenever the mark is set, and it adds "متشارك" only for a note whose own `shared` is true. Opening an unknown id never creates a note. The JVM facade name still resolves for existing callers.